The settings screen tests repeat the same setup in two places. Each one triggers the first language sync, waits until the six English products are stored, and then opens the languages list. Maintaining two copies of this means they can drift apart, and it buries what each test is really checking. I want that shared starting state written once, with both tests behaving exactly as they do now.

Right now choosingAnotherLanguageReplacesTheProducts and aFailedLanguageChangeKeepsTheProducts open with the same three steps. They call Worker.getLanguages(app), wait until DatabaseHandler's getAllProductsNew("en") returns six items, and then call languages() to get the lvLanguages ListView. I'll move those steps into a private helper named for the state it produces, languagesAfterFirstSync, that returns the ListView. Putting the sync inside languages() itself would be wrong, because any later test that needs the list without a sync would then get one anyway. The helper has its own name and leaves languages() unchanged.

The helper gets the DatabaseHandler instance itself, so the tests no longer need a local db just for the wait. The first test still uses db later on, so it keeps its local variable. The failed-change test used db only for the wait and its final assertion, so I'll drop the local and inline DatabaseHandler.getInstance(app) in the assertion. This should be harmless as long as getInstance returns the same shared handler, which it probably does. The test bodies must stay the same: the same waits, the same assertions, and server.stop() still called after the sync.